On the home screen, the bottom tabs are crossed. The button with the orders label opens the invite page, and the button with the invite label opens the order history. A "showOrder" broadcast only lands on the orders list because it works around the same mix-up. Users tapping "订单" expect their orders, and "邀请" should open the invite page.

Also, the share page opened from the first item of the "more" list should load its share image as an RGB_565 bitmap, not a heavier format, to keep memory use down.

Right now HomeActivity's tab listener sends rb_invite to the order fragment and rb_order to the share fragment. The receiver for "showOrder" knows about this: it checks rb_invite and carries a comment saying the listener maps rb_invite to the order fragment. The tests follow the crossed wiring too. The order-history test in HomeJobsTest clicks rb_invite to reach the list, and the invite test clicks rb_order to reach the share code. The ids match the labels the user sees, so the fault is in the mapping, not in the layout.

I'll fix the listener so rb_order shows HistoryListFragment and rb_invite shows ShareFragment. I won't swap ids or label text, because the ids already say what each tab is for. Then the "showOrder" receiver can check rb_order directly, and the workaround comment goes away. I should also search for any other place that checks these buttons by id, since each of those would now land on the wrong tab.

For the tests, HomeActivityTest should read both labels and assert "订单|邀请". That way a future swap of text or ids shows up, rather than only which fragment appears. It should then click orders and expect HistoryListFragment, and click invite and expect ShareFragment. In HomeJobsTest the empty-orders test switches to rb_order and the invite test to rb_invite.

For the share image, I'll decode the bitmap shown in share_imageview with Bitmap.Config.RGB_565. The test checks the config on the BitmapDrawable in ShareActivity. I'll move the "more" → ShareActivity part ahead of the invite tab in that test. The share page is then opened before the invite fragment has loaded any image, which probably keeps an earlier load from affecting what gets checked. Both paths still need to show the user id as the share code and open yaoqing.html from "邀请说明".